The feed fetcher keeps the ETag and Last-Modified of the last feed it read and sends them on every fetch, even when a different feed is requested. A server may then answer "not modified" for a feed never loaded. Validators should be sent only when the same feed is fetched again.

Right now FeedFetcher holds one etag and one lastModified, filled from the headers of each successful response, and passes both to service.fetchFeed on every later call, whatever item.getUrl() is. If the user opens one feed and then another, the second request carries the first feed's validators. If the server answers 304, the new feed is reported as unchanged and its entries never show. A per-URL map of validators would be more than this needs, since the fetcher only has to tell whether it is fetching the same feed again. So I'll remember the URL alongside the validators and send them only when item.getUrl() equals it. For any other URL I send null for both. The URL is set in the same success branch as the validators, so the three always belong to one response. A failed fetch leaves them alone.

The test should fetch one feed twice and check that If-None-Match is sent on the repeat. Then it should fetch a feed at another URL and assert that the request has no If-None-Match header.